Several JavaFX test classes each carry their own copy of the same plumbing. Each one starts the toolkit once and keeps it alive, runs a block on the FX thread and waits for the result, grabs the Unsafe instance to allocate controllers, lists @FXML fields left without a node, and flattens an exception's cause chain into one string. PartesTelaTest is one of these classes. The copies have already drifted: some use different timeouts and names for the same thing. I want one shared version of this plumbing that every such test uses, so a fix or timeout change happens in one place.

PartesTelaTest currently starts JavaFX itself in its @BeforeAll. It calls Platform.startup, treats IllegalStateException as "already running", waits up to 10 seconds, and turns off implicit exit. It has a package-private static fx(Callable) that posts to Platform.runLater and blocks up to 20 seconds for a CompletableFuture. It has a private unsafe() that reads theUnsafe reflectively. At the end of carregar it walks dona's declared fields and collects non-static @FXML ones that are still null. When loading throws, it builds a " | "-joined string of every cause. The layout-scanning helper class, LayoutsTeste, already does almost exactly this internally, and other tests such as UsuarioSalaoNotificacaoLayoutsTest and RelatorioTarefasTest have their own copies too.

The need is purely structural: the same bootstrap and thread-hop code lives in several test classes. I am making LayoutsTeste expose these pieces publicly and pointing every test at them. That avoids a separate new utility class, because LayoutsTeste already owns the FX startup and the Unsafe-based controller allocation. In this file, iniciarFx delegates to LayoutsTeste.iniciarFx. Every fx(...) call becomes a statically imported noFx(...). The local unsafe() goes away in favour of LayoutsTeste.unsafe(). The null-field scan becomes LayoutsTeste.camposSemNo(dona, controlador, ""), and the catch block returns LayoutsTeste.causas(t).

One behavioural difference is the timeout. The local fx waited 20 seconds, and the shared noFx waits 60. That only matters when something hangs on the FX thread. A hung test now takes longer to fail, but slow layout loads get more headroom. I accept that, since the other callers are being unified on the same value.

The shared field check takes a source string and skips @FXML fields whose name appears followed by " = new ". LayoutsTeste needs that for controllers that build a node in code. This test does not read the owning source for that purpose, so I pass an empty string. The condition is whether the empty string contains the field name plus " = new ", which is never true, so no field is skipped. The check therefore stays what it was here: every non-static @FXML field left null is reported as "sem nó: [...]". The cause formatting is character-for-character the same as the removed loop, so failure messages keep their shape.

With the helpers gone, the imports for Modifier, Callable, CompletableFuture, TimeUnit, Platform and FXML become unused and go. Field stays imported, probably because the reflective helper further down still uses it, and ArrayList and List are still needed for the failure lists. I also import LayoutsTeste itself and noFx statically. The other test classes get the same treatment in parallel, so none of them keeps a private startup or runLater wrapper.

No new test is needed, because the existing ones are the check. The scan over nested view classes should report the same failures as before. The option-pane test should still record the choices 2, 2, 0. The contact views, the empty-content panel with its reload and drag text, and the toast that appears and then disappears should all pass unchanged. If any of them now times out or behaves differently on the FX thread, the shared noFx or iniciarFx has drifted from what this class relied on.